The shipping step of the buyback "ship my item" flow shows the QR code only by its title. The text and heading appear, but the code itself is never drawn, so the seller has nothing to present or scan at the drop-off point. When the step is in its QR code state, the screen should show the QR code image under its title, at a readable size.

Right now ShipItemStepShippingContent handles QrCodeUiState with two Text calls: contentFirstParagraph, then qrCodeTitle in titleSmall. The state already carries qrCodeUrl, but nothing draws it, and the KDoc says the QR code is named by its title only. That explains the gap. The data is there and the composable simply never renders it. I want to load that URL right after the title. I'll use the project's GlideImage helper from app.util.ext rather than a new loader, since the favorites row, the offer card and the order details header all use the same GlideImage(url, contentDescription, modifier) call. I'm passing null for the content description, as those screens do.

Unlike imageURL in the favorites row, qrCodeUrl is used directly without a null check, so it is probably non-null. I'll confirm its type before calling it. A QR code needs enough pixels to scan, so I'll give it a fixed Modifier.size of 200.dp instead of the 64.dp thumbnails used elsewhere. This needs the size import, and the KDoc should now say the QR code is shown as its title and picture. A UI test should check that in the QR state the image appears after the title. It should also check that the kit and shipping label states are unchanged.